The folder picker popup can be closed by tapping outside it. When that happens, the picker still thinks it is open and the folder button stays highlighted. The next tap on the button then goes the wrong way. The open state and the button highlight should always match whether the popup is actually on screen.

Right now FolderPopup keeps a `visible` flag and flips it with `!this.visible` after every show or dismiss it performs, then mirrors it into `anchor.setActivated`. But setOutsideTouchable(true) lets the system dismiss the popup on an outside touch without going through that code. So `visible` stays true and the anchor stays activated, and the next anchor click probably tries to dismiss an already-gone popup instead of showing it. Flipping is fragile because it assumes every transition passes through this one method.

I'll register an OnDismissListener that clears `visible` and deactivates the anchor. That covers outside touches and any other dismiss path. In the toggle method I'll derive the flag from `popup.isShowing()` instead of negating it, so it reflects real state. A test should tap outside and then click the anchor, and check that the popup shows again and the anchor is activated. It should also check that the anchor is not activated after the outside dismiss.